The USB MIDI log analyzer has redundant casts from byte to int in its byte-formatting and MIDI-decoding code. These make the code noisier and trigger compiler or IDE warnings. The code should read cleanly and produce exactly the same output it produces now.

In DeviceMonitoringStudioLogAnalyzer, the array printer and the four-byte MIDI decoder each read a byte with an explicit int cast. Each value is then masked with 0xFF so it prints as 0 to 255. A byte already widens to int by itself, with the same sign extension the cast gives, so the cast does nothing. The mask is what turns negative bytes into their unsigned values, and that mask stays on every value. That covers arr[i] in the printer and usbMidiCode, status, data1 and data2 in the decoder.

I'm dropping the casts rather than replacing them with something like Byte.toUnsignedInt. That keeps the change purely cosmetic and leaves the existing comment about the mask accurate. Redundant casts are being cleaned up in other classes at the same pass.

A test should check that a byte array holding values such as 0x80 and 0xFF still prints 128 and 255. It should also check that a four-byte MIDI packet with high-bit status bytes still decodes to the same text.